The password-change and phone-change screens each submit through a private method named `logIn`, and the phone screen keeps its new-phone input in a field named `etPwdNew`. These names misdescribe what the code does and mislead anyone reading or maintaining these screens. The handlers and fields should be named for their real purpose, with behaviour unchanged.

In ModifyPwdActivity, the private method `logIn` checks that the old, new and confirm password fields are not empty. If any is blank it shows a toast, "请完善输入信息", and returns; otherwise it goes on to submit the change. `onViewClicked` calls it when `R.id.tv_ok` is tapped. Nothing in it logs anyone in. The name was probably copied from a login screen. ModifyPhoneActivity has the same problem. Its `logIn` posts "ModifyPhone" with `phoneNew` taken from a field called `etPwdNew`, which holds a phone number, not a password.

The fix is to rename `logIn` in ModifyPwdActivity to say it modifies the password, and update its single call in the `tv_ok` case. In the phone activity I do the matching method rename and rename the field too. The field keeps `@BindView(R.id.et_pwd_new)`, so the layout id stays the same and the binding is not affected. The methods are private, so no outside callers should break, though a project-wide search for `logIn` is still worth a look. Tests should only confirm that tapping OK still reaches the same request.